Several test helpers throw away screens or services that the main screen started on the way by polling for the next started one in an empty loop. This is noisy and hard to read. The intent, discarding whatever was started before, should be stated directly, with the same behaviour.

In grantsTab, before switching to the grants tab, I drain every activity the main screen started at startup, such as the Bluetooth-enable request. I do it by calling nextStarted() in a while loop with an empty body and a comment. The same loop shape turns up in the beacon and unlock tests, for activities and for services. Robolectric's ShadowApplication already has a call for this, clearNextStartedActivities(). Using it says what I mean in one line. It also avoids leaning on whatever else nextStarted() might do. It is probably a wrapper around getNextStartedActivity(), but that is worth checking before I rely on it.

So I import Shadows.shadowOf statically, keep the comment, and call shadowOf(app()).clearNextStartedActivities(). I leave tab() and settle() untouched. The other helpers get the same treatment, using clearStartedServices() for services. The grants tests should still pass unchanged. Any test that asserts on the next started activity after opening the tab must see only screens started after the clear.